When a request carries query parameters, their keys and values go into the URL exactly as given. Values with spaces, "&", "=", non-ASCII text and similar characters produce broken or misread URLs. Parameter names and values should be percent-encoded as UTF-8, with spaces encoded as %20.

The URL-building method in Request walks the params map and appends "&", the key, "=" and the value for each entry, using the raw key and the raw value. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters reach the HTTP layer unencoded. That probably breaks some requests and makes others send the wrong data.

I'll add a small static helper that runs String.valueOf on the object and then URLEncoder.encode with UTF-8. I apply it to both key and value. URLEncoder produces form encoding, so spaces come out as "+". In a query string some servers read "+" literally, so I replace "+" with "%20". A literal plus in the input is already "%2B" by then, so the replacement does not touch it. A null value becomes "null", the same text that gets appended now. UTF-8 is always supported, so the checked exception is rethrown unchecked. A test should check spaces, "&", "=", "+", and multibyte characters for both keys and values.